Saving a view as a PNG can leak the file stream. If compressing or flushing throws, the output stream is never closed, so a file handle stays open and the file may be left half-written. The stream should always be closed, whether or not the write succeeds.

In saveViewAsImage, when no file with the target name exists yet, I open a FileOutputStream, call bitmap?.compress with PNG at quality 100, then flush and close by hand. The close only runs if everything before it returns normally. An IOException from compress or flush skips it and leaks the descriptor. Kotlin's use block closes the stream on every exit path, so I'll wrap the stream in use and keep compress and flush inside it. That is tidier than a try/finally and is the same fix I'm making in RewardInfoDialog's save path.

Behaviour otherwise stays as it is. An existing file is still left alone and its path returned. A null bitmap still writes nothing into the newly created file. The media scanner broadcast still follows the write. Exceptions still propagate to whatever handles them around this block. A test should check that the stream is closed when compress throws, and that a normal save still produces the file and returns its path.